Dragging a finger down the A–Z letter index beside the contact list does not jump to the letter under the finger. Touches are mapped against the wrong height, so most positions resolve to the wrong letter, and the very first letter may not react at all. Each letter touched should scroll the list to that letter's section.

In onCreateView the touch map is built from a total height. Today that height comes from measuring the index ListView itself with an UNSPECIFIED height spec. The comment claims this gives the height of all 27 rows, but a ListView measured that way reports roughly one child's height plus padding. buildIndexMap therefore slices a single row's height into 27 bands, and touches below the first row probably all fall into the last band. I will inflate one row through adapter.getView(0, null, lv), measure it UNSPECIFIED, and multiply by 27. I am not forcing an EXACTLY measure on the ListView, because its real height is not known yet at this point. This assumes every row has the same height, which probably holds since each row shows a single letter. I will also start currentIndex at -1 instead of 0. The touch handling probably ignores a touch whose index equals currentIndex, so starting at 0 would swallow the first touch on the first letter.

A test should press near the top, middle and bottom of the index and check that the list lands on the matching letters. It should also check that a first touch on the top letter scrolls the list.